On the relation list screen, when a refresh or load-more comes back with no list at all, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in that case, while the page and visible views stay as they are.

Right now showTransferList bails out as soon as response.items is null, before touching the page number or any view. That early return is correct for the page and views, but it also skips whatever later code finishes the refresh or load-more animation on binding.refreshLayout. So a null result leaves the indicator stuck. I don't want to drop the early return, because then a null list would flip visibility, hide the error view and possibly advance the page. Instead, inside the null branch I end only the indicator, choosing finishRefresh or finishLoadMore from response.action ("refresh" or "loadMore"), then return as before.

Any other action value still just returns with no change. I should check that action is never null here, since equals is called on it. A test should confirm that a null-items refresh calls finishRefresh, that a null-items loadMore calls finishLoadMore, and that neither changes the page number or view visibility.